Several browser tests each carry their own private helper that walks the view tree to find the first view of a given type, such as the recommended-sites RecyclerView. The copies differ slightly in shape but do the same job. That duplication makes the tests harder to maintain and lets the copies drift apart. All these tests should share one lookup with a single, consistent behaviour.

In the upgrade test, findGrid starts from the decor view. It returns the view itself if it is a RecyclerView, and otherwise recurses into ViewGroup children until the first match. BrowserStartTest has its own findGrid written with early returns. SettingsPreferencesTest and HomeSearchJobsTest each have a generic find(View, Class<T>). All four do the same depth-first, first-match search, so I'll move the generic form into one public final class in the base browser package. It stays generic rather than specific to RecyclerView because the settings and home-search tests look up other types. The upgrade test then calls ViewFinder.find(decorView, RecyclerView.class) and no longer imports View or ViewGroup. Those imports in the other tests probably need a look, since other code there may still use them.

HomeSearchJobsTest bounded T to View, while the shared version uses an unbounded T. Its callers should still compile, but that is worth confirming. Behaviour must stay the same. A non-ViewGroup leaf that doesn't match returns null, and the search keeps the first match in child order. The existing assertions, like assertNotNull on the grid in BrowserStartTest, only check that a grid is found and do not pin this down, but the tests should keep passing unchanged.